Tapping another attendee's name or avatar from the like list and from similar screens (comments, messages, leaderboard, networking, search, sponsor and exhibitor pages, media viewers) should open the attendee detail screen. It does not do this today. The whole app should show one consistent profile view when you open a fellow attendee.

In the like dialog, once the privilege check for code "201805253" passes, the code creates an AttendeeProfileFragment. Yet every launch call passes the tag "AttendesDetail_Fragment" to startTabletDetailsFragment and to the other helpers. So the back-stack tag and the fragment class disagree. Any lookup by that tag probably finds a different screen from the one expected. The same pattern shows up across many fragments: LeaderbrdDetailsFragment, MessageDetail_Fragment, Networking_fragment, GlobalSearchFragment, CommentDialog_Fragment, the pager fragments and others.

The least disruptive fix is to construct AttendesDetail_Fragment at each call site and leave the tags, bundles and privilege checks as they are. Renaming the tags to match AttendeeProfileFragment would be the other option, but it would ripple into whatever code finds fragments by tag. I still need to confirm that AttendesDetail_Fragment reads the same inputs, including currentAttendee and arguments such as "ForMeetingPermision". The existing comment says this branch reads util.user.userID without a null check, and I am not changing that. A test should confirm that tapping an attendee opens AttendesDetail_Fragment under the matching tag on both phone and tablet paths.